The app recommendation screen has two problems. The back button in the custom action bar gets no touch feedback, because its touch listener is still null when the header is set up. The screen can also crash or misbehave if the user leaves while a load is still running, because the result handler keeps touching the dialog and views afterward. Both need fixing.

In the action bar setup, viewBack.setOnTouchListener(viewTouchListener) runs before registerListener() creates the ViewTouchListener. So the back button is handed null and never gets the touch effect. I'll create the listener in the action bar setup, just before its first use, and drop the creation from registerListener(). Other views in registerListener() probably use the same field. They will still get it, as long as the header setup runs first. I still need to check that call order in onCreate.

The second problem is the Handler's handleMessage. A background load can post its result after onDestroy, which has already interrupted imgLoadThread and closed the database. The handler would then dismiss the dialog, refresh the list and maybe query dbTool. I'll set a destroyed flag near the end of onDestroy and return early from handleMessage when it is set. Removing pending messages would not stop a message posted after destroy, and isFinishing() stays true for the whole finishing period, not only after destroy, so a simple flag is clearer. To test: press the back button and see the feedback, then leave the screen during a load and confirm nothing crashes.